Some field names in the camera code do not say what the fields hold. PreviewView exposes its MeteringPointFactory as "transformState", and similar misnamings appear in the recorder and view-binding classes. Rename them to match their roles so the code is easier to follow and maintain.

In the session code, PreviewView's MeteringPointFactory is read through a field called transformState. The code then writes the sensor's crop rect into it under that object's lock, and a comment calls it "the transform state's lock". The object is used to create metering points for tap-to-focus, so the name misleads. I am renaming the field to meteringPointFactory. The local variable and the comment change with it. The null check via getClass and the synchronized write of cropRect stay exactly as they are. This is a rename only, with no change in behaviour.

Every user has to follow the new name. CameraController's focus path calls createPoint through it. I am also fixing other misleading names in the same pass: the recorder's profile field, the quirks accessor, and the MainBinding view fields such as shutter and videoRecCurrTimer. A compile of the whole project is the main check. It would probably also be worth confirming that tap-to-focus still meters at the expected point.